The config store's string lookups go by different names in different classes (getOption, getValue, lookupString, lookup), which makes callers confusing to read and to keep in line. CategoryPanel should use the one shared string accessor, and its font settings should behave exactly as before.

CategoryPanel reads two entries from host.config under the "CATEGORY" section. Option "1" is the list font name and defaults to "Courier". Option "2" is the font size and defaults to "20". That string is parsed with new Integer, and the existing comment says the size falls back to 20 if it does not parse. Both reads go through getOption, while ConfiguredApplet, Logger and the table classes are moving their string reads to getString. The call shape stays the same: section, key, default. So I only need to swap the method name here, and the parsing, the fallback and the Font construction stay as they are.

I don't want a local alias or wrapper, because that would just add another name to the mix. I still need to search the project for any remaining getOption callers. Until that search is done, getOption probably can't be dropped. The test should check that missing entries give a Courier font at size 20, that a non-numeric size still falls back to 20, and that explicit values are applied.